Tapping a session in the practice log's Sessions list (and, similarly, a MIDI device in its list) does not open that item's editor, so users cannot edit it from the list. A tap on a row should open the row's editor, and changes saved there should persist.

In TableFragment's click handling, a ListItem's action is its explicit `action`. If there is none, it falls back to `onChange`, but only when `itemType` is `selection`. Rows of type `plain` or `navigation` that carry their open-editor behaviour in `onChange` end up with no action, so a tap on them does nothing. I'll widen that fallback to include `plain` and `navigation`. I prefer this to putting an `action` on every list builder because it fixes every such list in one place. I still need to check that no existing `plain` or `navigation` row has an `onChange` that should not run on a tap.

Tests should drive the real UI rather than call fragment methods. For practice sessions, the test sets the pro plan, creates a session dated 2026-12-01 with a goal, and navigates Practice Log, then Sessions, then taps the row labelled "12/1/26". It snaps the editor, types into Notes, presses save, and asserts the stored notes field. MidiJobsTest gets a matching device test that renames the device and checks the stored name. Its snapshot needs native graphics mode.